Uninitialized-binding failures in CropClickListener go through a helper called `p41.d0`, whose name says nothing about what it does. Other listeners call similar checks under other names. These failures should report through the standard Kotlin uninitialized-property exception, used the same way everywhere, so they read clearly and behave consistently.

Both branches of the switch in CropClickListener read `activity.binding`. The default branch calls `squareCropView.reset()` on a non-null binding. If the binding is null, each branch calls `p41.d0("binding")` and then `throw null`. The comment already says this path reports an uninitialized property, but the name `p41.d0` is unclear. Sibling listeners do the same thing under other names: `RuntimeChecks`, `NullChecks`, `Checks.throwUninitialized`, `Intrinsics.throwUninitializedProperty`. I call `Intrinsics.throwUninitializedPropertyAccessException` directly and import `kotlin.jvm.internal.Intrinsics`. I do not add a local wrapper, because that would only create one more alias.

The trailing `throw null` stays so the compiler still sees both branches end in a throw. The property name passed stays "binding". The same swap applies to the other listeners. That includes the "repository" check in MainMenuClickListener, whose comment still names `p41.d0` and probably needs updating. I should also check whether the old helper classes have any callers left. A test should pin down that clicking with a null binding throws the uninitialized-property exception naming "binding". It should also pin down that the reset path still runs when the binding is set.